Market GUIDs are written out as bare string literals wherever the app checks a user's preferred market or a vehicle's market: the NYC and Detroit checks, the non-commercial car-share market check and the daily-only approved-access check. The same NYC GUID also appears in the reservation COI rule. Nothing says which city each GUID means, and a typo or a changed GUID would have to be caught in several places by hand. These checks should refer to each market by a readable name defined in one shared place, with every result left exactly as it is today.

Today `isNYCMarket` and `isDetroitMarket` on the personal info compare `preferredMarketGuid` against hard-coded GUID strings. `isMavenCarShareNonCommercialMarket` ORs five literal comparisons against `personal_info.preferredMarketGuid`, and `isMavenCarShareDailyOnlyApprovedAccessMarket` ORs three more. The Detroit GUID appears twice in this file, and the NYC GUID appears here and in `UserReservation.isNotSupportCoi`. Nothing ties a GUID to a city except the method names, and the doc comment on the non-commercial check hints at overlap with the Detroit check that a reader can only confirm by comparing hex strings.

I'm giving each GUID a named constant on `Market`: NYC, Detroit, Ann Arbor, Warren, Los Angeles, San Francisco, Baltimore, Washington DC and San Diego. `Market` is the type the reservation code already reaches through `vehicle.market`, so it is the natural owner of market identity. A per-method local array or a set lookup would also remove the duplication, but keeping the existing `equals` chains changes only the operands, so the logic stays easy to review. I copy each constant's value character for character from the literal it replaces, because any slip silently moves a user into or out of a market.

Behaviour has to stay identical. Each constant stays the receiver of `equals`, so a null `preferredMarketGuid` still gives false rather than throwing. Matching here stays case-sensitive, as the doc comment on `isNYCMarket` states. `isNotSupportCoi` keeps `equalsIgnoreCase`, and I'm not unifying the two styles in this change. The two `isMavenCarShare...` methods still dereference `personal_info` without a null check, as their comment expects. Other places that may still hold these GUIDs as literals need a search.

A test should pin each predicate against every GUID in its set, plus one outside GUID and null. It should confirm that the Detroit GUID satisfies both `isDetroitMarket` and the non-commercial check. It should also cover a lower-case NYC GUID, which fails `isNYCMarket` but still counts in the COI rule for a non-Gig reservation.